On the foreign-national retailer consent screen, the verification request sends the wrong value as `customerNo`. It should send the customer's mobile number, the same number the foreign-national OTP and eKYC screens use. Otherwise the backend may get a number that doesn't match the rest of the flow.

The consent fragment builds its verification request from `customerData.getCustomerNo()`. The related screens are moving to one set of accessors on the customer data object. `VerifyOtpFragment` and `ForeignCustomerEkycFragment` now send `getMobileNumber()` as `customerNo`, alongside `getImsiNo()`. If this screen keeps the old getter, the same session could send different numbers to the backend. So I switch it to `getMobileNumber()` rather than adding a second field or a mapping. The imsi, module name and circle code entries stay as they are. Any other callers of the old getter probably need a look.

Beside `retryRunnable`, the comment says it retries finger capture while capture is in progress. What it is meant to do is poll for the fingerprint device every 5 s. I'll back it with `DevicePollingTask` in place of `CaptureRetryRunnable` and make the comment say what it does. A test should check that the request's `customerNo` equals the mobile number held in `customerData`. It should also check that this matches what the OTP verify and resend requests send.